The coupon ("优惠券选择") picker activity no longer compiles against the current bar-activity base class. It still overrides the old lifecycle hooks and relies on title and right-button fields that the base no longer gives it. Bring it onto the current base so the screen builds and behaves as before. It should keep its title, its "不使用券包" right action, back/finish handling and pull-to-refresh.

ChooseRedActivity overrides initViews, initListeners and onModelReceived. It sets the title through an inherited titleName field and titleView, and uses an inherited rightView for the "不使用券包" action. It enables back with setBackEnabled and inflates act_choose_redpack. The base it now extends probably exposes initView, initData and onSuccess, a toolBarLayout with setTitle, and setFinishEnabled instead. I'll rename the overrides to match. The title becomes a local string passed to toolBarLayout.setTitle. The layout switches to act_product_choose_redpack, which I'll need to confirm contains tv_actionbar_side_right and the refresh list.

The inherited rightView field is gone, so I look up tv_actionbar_side_right directly. In initView I set its text and visibility, and in initData I attach the click listener alongside the refresh listener. I could cache it in a field instead, but a second lookup is cheap and keeps things simple. The extras handling stays as it is: bonusRecordId, serial and amount are still required. A test should check that the title and the right button show and still respond to clicks, and that refresh still fires.